The client-side team state class is hard to read because it spells out fully qualified names everywhere: the team role type appears with its full package path in a field, the chat message record, the role lookup fallback and a getter, and the UUID type is written as java.util.UUID in several places. I want these references to use short type names, as the rest of the client code is doing now, so the class reads cleanly. Behaviour must stay exactly the same.

Right now ClientTeamState refers to com.example.examplemod.team.TeamRole by its full path for the myRole field, the role component of the ChatMessage record, the .orElse fallback to MEMBER in updatePanel, and the return type of getMyRole. It also writes java.util.UUID in full for the myUUID field, the playerUUID parameter of updatePanel and the getMyUUID return type. Nothing is wrong at runtime; it is only noise, and the same kind of cleanup is happening across other client screens, for example the PacketDistributor calls in CycleEditorScreen and the C2SSetupFlag.FlagSetup reference in FlagSetupScreen.

The fix is to import TeamRole alongside the existing packet imports and switch every occurrence to the simple name. For UUID I am not adding a new import line; the class probably already imports java.util.UUID together with its other java.util types, but I still need to look at the full import block to confirm, otherwise the short name will not compile. I considered a wildcard import of the team package, but a single explicit import matches how the other imports here are written and keeps it clear where TeamRole comes from.

The main risk is a name clash: if anything else called TeamRole or UUID is already imported in this file, the short names would resolve to the wrong type or fail to compile, so I will check that before changing. The public signatures of updatePanel, getMyRole, getMyUUID and the ChatMessage record keep the same types, so callers need no changes. There is no logic to test beyond a clean compile. A check that updatePanel still sets myRole from the matching member entry and falls back to MEMBER when the player is not in the list would confirm that behaviour is unchanged.